The voice-type grid reads the signed-in user through its own account helper, while other screens use other helpers. This can make the grid's VIP badges disagree with the login and VIP checks elsewhere in the app. The grid should read the same stored user as the rest of the app.

In `convert`, `VoiceTypeGridAdapter` gets the user from `AccountManager.INSTANCE.getUser(mContext)` and branches on whether it is null. The comment there says members see no badges. Everyone else, including logged-out users, sees the VIP badge on every cell except position 0. Other screens do the same lookup through `UserHelper`, `UserSession` and `AccountCenter`, and those are moving to the common library's single façade. If the grid keeps its own helper, its badges could drift from the gating in `VestHomeFragment`. That gating blocks positions above 0 for non-VIP users, so the two should agree.

I will call `AhzyLib.INSTANCE.getUserInfo(mContext)`. It is declared in the Kotlin `object` `AhzyLib`, so calling it from Java through `INSTANCE` still works. It returns a nullable `User` read from `AhzySpHelper`, so the existing null check keeps the logged-out path as it is. I still need to check whether `AccountManager` has other callers before it can go. A test should check the badges in three cases: no stored user, a signed-in non-member, and a member.